The audio player fragment keeps its activity result launcher for video prerolls in a public field named like a getter, getPrerollResult. Readers take it for a method that returns a result, but it is really the object used to launch the preroll video activities and to handle their return. I want it renamed so the name says it is a launcher. Every use, along with the comments that refer to it, should follow the new name, and preroll behaviour should not change at all.

The fragment registers a StartActivityForResult launcher as a field initializer, because launchers have to be registered before the fragment is created. Its callback logs the result code and decides how playback resumes after a preroll. The field is called getPrerollResult. That reads like an accessor, and it sits oddly beside real methods such as playVideoPreroll. The field launches three kinds of intent: the VideoPlayerActivity preroll with a confirmation link, the VideoPlayerActivity preroll with a button link and button text, and the ImaVideoActivity preroll. All three call launch on it, and two comments in those methods mention it by name.

The fix is a plain rename to prerollResultLauncher. That follows the usual naming for ActivityResultLauncher fields and tells the reader what the field is. I keep its type, its modifiers, its position as a field initializer and the callback body exactly as they are. Moving registration into onCreate or behind a getter would break the requirement to register before creation. I rename every launch call and update both comments so nothing still refers to the old name.

The field is public final, so code outside this class could reference it. I still need to search the project, including subclasses of this fragment, for getPrerollResult before renaming. No behaviour changes. A test, or a quick manual check, should confirm that each of the three preroll paths still starts its video activity. It should also confirm that on return the callback runs the same way, showing the play-limit dialog only when a confirmation link was set.